After a keyword search in the consultation screen, loading further pages of the common-questions list sends the typed keyword along. Later pages come back filtered while page 1 was not. Every page of that list should go out unfiltered, whatever was searched before.

In ActivityConsultation, the iv_search handler writes the trimmed text of edt_key into the field keyWord. Its doc comment says this is on purpose: after a search, later pages are requested with the typed keyword. The field is sent with every page request. Because the search also opens a separate question list for its results, the leftover keyword only ends up narrowing the common-questions paging on this screen. The fix is to stop the handler from touching the field. A local String keyWord in that case keeps the empty check and the rest of the search working unchanged, and the field stays "". I prefer this over clearing the field after the search, since that would still let a page request race with a set value. The field's doc comment should then say it stays empty.

FragmentConsultation has the same handler and the same paging call, Advices("7", keyWord, currentPage, ...), so it needs the same change and an updated comment there. In the test, the search step should run before the pull-up paging. That way the pages load with the keyword already typed, and the counts and last-page tip still show the paging is unfiltered. The test should still check that blank input only shows "请输入搜索内容" and opens nothing.